In the guest mode dialog's click handler, the local Intent variable is named `tntFunction`. The name is unclear and reads like a typo, so the handler is harder to follow than the matching handlers in sibling activities. It should get a plain, descriptive name, with behavior unchanged.

The dialog button's onClick declares an Intent called `tntFunction`. If `flow.isComplete()` is true, it points the Intent at `MainActivity`. Otherwise it takes the Intent from `flow.flowIntent(G2Master.GUEST_MODE_VIEW)`. Then it dismisses `alertDialog` and calls `startActivity`. The logic is fine. The name is the only problem: it is unclear what `tntFunction` means, and the KnockOnActivity handler already calls the same variable `intent`. I'm renaming it to `intent` to match that pattern and the other naming cleanups across the activities.

This is a pure rename of a local, so the declaration, both assignments and the `startActivity` call all have to change together. I'll check that nothing else in the enclosing scope already uses the name `intent`, because a field with that name would be shadowed. That would be harmless, but worth knowing. No behavior changes, so no new test is needed. A compile and a quick run through the guest mode flow, covering both the complete and incomplete branches, is enough.